In the deposit screen's network callback, the parameters are named TAG and msod, which hides what they hold. The request URL is being treated as a tag, and "msod" reads like a typo for the message. Give them clear names matching their contents, without changing any behaviour.

Right now onComplete in MyBMoneyAty takes (action, TAG, json, msod, jsonMap). It passes them straight to super.onComplete, always calls flmyauction.finishRefresh(), and checks TAG.contains("Member/detail") to decide whether to handle the member detail response. That check shows the second argument is really the request URL, so naming it TAG is misleading. It also looks like a constant, and it could be confused with any log tag in the class. "msod" is probably meant to be "msg". I'll rename them to url and msg. Only the parameter names and their uses in this method change, so the override signature and the call to super stay compatible.

I need to make sure nothing else in the method body still refers to TAG or msod. Any field or constant named TAG in the class would otherwise be picked up silently where the parameter used to shadow it. Behaviour should not change. The refresh spinner still stops on every reply, and only code "200" on Member/detail updates the deposit state. This needs no new test; compiling and a quick check of the deposit screen refresh is enough.